The RecyclerView adapters for the chart parameter tables, starting with the house list adapter, cast every view they get from the ViewHolder explicitly. The casts add clutter and probably raise redundant-cast warnings. They should go everywhere, with the rows behaving exactly as they do now.

In ParameterTextAdapter4, convert pulls four TextViews (tv_1 to tv_4) out of the ViewHolder and casts each one to TextView. The same pattern appears in ParameterTextAdapter, ParameterTextAdapter2, ParameterTextAdapter3 (for a LinearLayout and a TextView), ParameterTextAdapter10 and RecordListAdapter (for an ImageView). My guess is that ViewHolder.getView is already generic and infers its return type from the assignment target, which would make every cast redundant. I still need to check that signature. If getView returns a plain View, dropping the casts will not compile. I don't want to suppress the warning or change getView itself. Removing the casts at each call site is the smallest fix.

Behaviour should stay the same. With a generic getView, a mismatched ID would still fail with a ClassCastException at the assignment, as it does now. The typeface and colour logic after these lines stays as it is. The check that matters is that every adapter builds without the casts and each row still shows its glyphs in the icon font.